The foreground service converts the stored speech speed, max-actions and confirmation-mode settings to Float or Int each time it reads them. The settings store probably already provides those types, so the conversions are redundant noise, and the comment describing them adds nothing. The reads should be plain, behave exactly as today, and keep an accurate comment.

At startup the service applies the TTS speed with `voice.setSpeed(settings.ttsSpeed.first().toFloat())`. When it builds the agent it reads `settings.maxActions.first().toInt()` and `settings.confirmationMode.first().toInt()`, and the comment above them explains those toInt calls. If no other file needs to change for these reads to compile without the calls, `ttsSpeed` probably already emits a Float and the other two already emit Ints. That makes every conversion a no-op call that hides the real types, and the compiler may flag them as redundant.

I will drop the three conversion calls and pass each value straight through. `ConfirmationMode.fromValue` still does the mode mapping, and the comment shrinks to describe only that. Behaviour stays the same: same values, same `runCatching` around `setSpeed`, same arguments to the agent. If any of the three flows actually had a different type, the project would fail to build, so I should compile to confirm the types line up. No new test is needed beyond the existing ones. A check that the stored speed, action limit and confirmation mode still reach the voice engine and the agent unchanged would cover it.